The calls to `launchOnlyresult` in WrongPracticeViewModel still name their request lambda `action`, and the base helper now calls that parameter `block`. These ViewModels no longer compile. They should build again and keep loading and deleting wrong-practice entries as they do today.

`getWrongPracticeList` and `deleteWrongPractice` both call `launchOnlyresult` with a named argument, `action = { ... }`, for the suspend request lambda. Probably the shared base helper's first parameter is now called `block`, so the old name no longer matches any parameter and the call sites fail to compile. OrderViewModel's named calls move to `block` in step, which supports this. I could pass the lambda by position, as ExercisesExamViewModel already does. But naming it `block` keeps the existing style next to the named `success` argument. A positional first argument followed by named ones would also compile, but it is less clear.

Nothing else changes. The page, limit and profession filter (0 when `isAll` is true, otherwise the user's `profession_id` or 0) stay the same, and so does the success handler that sets `mDeleteResult`. I still need to search the whole project for any other `action =` uses of `launchOnlyresult`. The check that matters is that the project compiles and both requests still fire with the same arguments.